In the registration screen, the flag that tracks the password field's state is named as if true means "visible", but it starts true while the password is masked. The name says the opposite of what it holds. Rename it so the name matches its meaning, with no change in behaviour.

The boolean `passwordVisible` starts at true, and its doc comment says the first toggle reveals the password. In the `R.id.hide_pwd` click branch, when the flag is true the code sets `HideReturnsTransformationMethod`, which shows the text, switches the icon to `hide_pwd`, and sets the flag to false. When the flag is false it goes back to `PasswordTransformationMethod` and sets the flag to true. So true actually means the password is masked, and the Chinese inline comment ("whether to show the password") has it backwards too.

I could flip the initial value and both branches so the name fits. That would touch logic just to fix a name. Renaming to `passwordHidden` and updating the inline comment is the smaller, behaviour-preserving fix. Every use is in this toggle block, so all of them need to be renamed. A test should check that the first tap shows plain text with the `hide_pwd` icon, and that the second tap masks the text again with `show_pwd`.